Whether ads are open is currently decided by an app-local dialer utility, while the commercial/ad component code relies on the shared component-base ad utilities. Callers should ask the shared component-base ad layer instead, so every module agrees on one ad gate.

In the Unity tab activity, isAdOpen() delegates to AdGateUtil.isAdOpen() from the dialer's utils package, logs the result under "##unity", and returns it. The startup splash decision in StartupCommercialManager and BootReceiver's install/uninstall path ask the same helper. The commercial ads code under com.tool.commercial.ads uses com.tool.componentbase.ad.AdUtils. Keeping a second gate in the app module means two sources of truth for one question.

I'm switching each caller to AdUtils.isAdOpen() and swapping the import. The method's log line and return flow stay the same. Other AdGateUtil callers probably exist, so I'll search the project for them. I still need to check that AdUtils.isAdOpen() applies the same conditions AdGateUtil did, since any difference would change when splash ads and Unity ads appear. A test should pin that isAdOpen() follows AdUtils for both open and closed states.